Across the app, view IDs and layouts are referenced through several inconsistent holders: R.ViewIds in activities and ButterKnife bindings, and AppResourceIds.IdRes/LayoutRes (from packages res and resources) in the base refresh classes. We want every reference to go through the standard generated R class (R.id, R.layout) so resource lookups are uniform, the build resolves them predictably, and contributors see the usual Android conventions.

Right now TopicsActivity binds its six fields (ivLeft, edtSearch, ivMap, llHotelTop, recyclerview, srlRefresh) with @BindView(R.ViewIds.…), and its empty view looks up btn_create the same way. The generated TopicsActivity_ViewBinding mirrors those constants. The library base classes RefreshTabFragment, BaseRefreshRecyclerActivity and BaseTabRefreshRecyclerActivity pull layout_pull_to_refresh, recyclerview and srl_refresh from AppResourceIds holders instead. Several parallel names for the same resources make it unclear which one the build actually resolves, and they diverge from what ButterKnife and Android tooling expect. I switch everything to R.id and R.layout, importing com.cyvivo.hotel.R in the library package classes, instead of adding more aliases or keeping the AppResourceIds wrappers, because the standard R class is the one the tooling already produces.

The identifier names stay the same. Only the holder changes, so behaviour should be identical as long as each name exists under R.id or R.layout. That still needs a check for rcy_hirstory_list and btn_create. The ViewBinding class has to move in step with the annotations. SearchActivity's @OnClick array and its switch cases need the same switch, and those case labels must still be compile-time constants. Other files using R.ViewIds also need a look. A test should inflate TopicsActivity and the refresh base screens and confirm that each bound view is non-null and of the expected type.